The shark bite animation block still depends on the old core.sport drill animation classes: the AnimFactory move data, the core GameItem and the old bite start action. The rest of the dragon-summoning drill is moving to the GameDrillBase types. This block should use the same sprite and move-data types as its siblings, so the drill builds and runs on a single animation stack.

BiteAnimBlock is a function object that takes a DrillAnimation. It sets onStart to a SharkBiteStartAction built from the frame animation, the shared swim data, the shark and the game, and sets onEnd to SharkBiteEndAction. Its swim data is typed as Ref.ObjectRef of AnimFactory.MoveData and the shark as the core GameItem. SharkSwimBlock and ChangeDrawableBlock, which share the same swim reference, are moving to DrillAnimations.ArrowMoveInfo, and SharkSwimBlock to DrillSprite, so this block's types stop matching what it is given.

I am aliasing DrillSprite as GameItem, as the other files do, so the constructor stays readable. I am retyping swimData to ArrowMoveInfo. The start action becomes SharkBiteImageAction, which must take the new types. That action still needs to be written or checked. SharkBiteEndAction still comes from core.sport and probably needs its own port later. A test should confirm that invoking the block sets both onStart and onEnd on the animation, and that the start action receives the same swim reference SharkSwimBlock mutates.